Errors that CallObservable cannot deliver still go to a custom GlobalErrorHandler and not to RxJava's own error plugin. This covers failures after a response and failures in an observer's onError. Hooks that users register through RxJava never see them. These undeliverable errors should reach the standard RxJava global error handling.

In CallObservable there are three spots where an error cannot go to the observer, and each sends it to GlobalErrorHandler.onError. The first is when the call throws after a response has already been delivered (responded is true). The second is when observer.onError itself throws, in the catch around the call. The third is the same case in the later onError path. In the last two, CompositeException wraps the original and the inner throwable. Apps usually install their handler through RxJavaPlugins.setErrorHandler, so anything routed through GlobalErrorHandler probably bypasses it. The Schedulers class moves from SchedulerHooks to RxJavaPlugins in the same spirit.

I'm swapping each call for RxJavaPlugins.onError and adding the import. Exceptions.throwIfFatal stays ahead of each call, and so do the disposed check and the composite wrapping. Other callers of GlobalErrorHandler still need a look before it is deleted. A test should set an RxJavaPlugins error handler and check two things. An error thrown after the response reaches it, and a throwing onError shows up as a CompositeException holding both errors. Reset the plugins afterwards.